The fragment that runs the draw animation is hard to read and maintain. Its lifecycle overrides and helper calls go by short, opaque names such as c, q, i() and a bare field J, so nobody can tell which callback does what or what the message guard checks. Rename these to the standard fragment lifecycle and accessor names, in line with the sibling fragments. Behaviour must stay the same: the same layout, preferences, listeners, animation and analytics event. Readers should then be able to follow the fragment without guessing.

Today onDrawMessage only acts when i() is non-null and J is false. It handles "ACTION_ONCREATE_DRAWGUIDE" by attaching the SoundSwitchListener and posting DrawGuideRunnable. It handles "ACTION_FLYQIAN_END" by storing the "yao_info" int array in yaoInfos and posting YaoDialogRunnable. Both posts go through i().runOnUiThread. The view comes from c(LayoutInflater, ViewGroup, Bundle), which inflates zyyc_main_1. c(Bundle) reads the "zyyc" preferences in mode 0, finds the views, starts the prompt fade and logs the "支付页面" event. q() only calls super. The names are unclear, but how they are used shows what they are: i() returns the host activity, c(Bundle) is the activity-created hook, q() is the destroy hook, and the guard skips messages once the fragment is no longer attached.

I rename each one to its plain meaning: getActivity(), createContentView, onActivityCreated, onDestroy, and isDetached() for the guard. A thin wrapper that keeps the old names would leave readers guessing, so I do not take that route. I need to confirm that J really matches isDetached(); otherwise messages that arrive during teardown could be handled differently. These are @Override methods, so BaseFragment must declare createContentView and the standard hooks under these names, and that class still needs a look. InfoFragment, ResultFragment and MingPanAnalysisFragment get the same renames so the whole hierarchy stays consistent. ResultFragment also switches to getArguments() and MingPanAnalysisFragment to getString and getResources.

The main check is that the project builds, which proves every override still binds. Tests should then confirm three things. First, onDrawMessage does nothing when there is no activity. Second, each message tag still reaches its runnable, and "ACTION_FLYQIAN_END" still appends to yaoInfos. Third, onActivityCreated still opens the "zyyc" preferences and logs the same analytics event.